In the pet info screen, the bottom dialog for choosing an option highlights its entry by a stored index, not by the chosen value. When the option list changes or the index goes stale, the wrong item lights up or nothing does. The highlighted item should always be the one the user actually picked.

Right now PetInfoClickListener builds an ItemSelectSecondAdapter from petInfoActivity.selectedIndex. When the dialog is reused, it writes that same index back into itemSelectSecondAdapter.selectedItem before calling notifyDataSetChanged. The options come from the live data value only on first build, so the list and the stored index can drift apart. A position says nothing about which option the user chose. I want the activity to hold the chosen item itself, selectedInfo, and pass that to the adapter both at construction and on refresh. The adapter can then match by value.

This touches more than the listener. The activity needs a selectedInfo field that is set wherever the user picks an option, and selectedIndex probably goes away. The adapter's constructor and its selectedItem field need to take the item type, and its bind logic has to compare items instead of positions. A null selectedInfo, meaning nothing chosen yet, should highlight nothing. A test should open the dialog, pick an option, reopen it and check that the same option is highlighted, including after the option list has changed.